The file-sending and image-sending code in the chat screen uses bare numbers. The message types are 5, 3 and 8, and the conversation types are 0 and 1. Their meaning lives only in nearby comments, so a reader must trust those comments to know what each value is. The comments can also drift from the real definitions. The wanted outcome is that these checks and assignments say plainly which message kind and which conversation kind they mean, with no change to behaviour. The two sending classes should agree with each other.

Right now the file sender picks msgType by substring checks on the path. If the path contains .jpg, .jpeg, .png or .gif, or ends with .bmp, it gives 5. If it contains .amr or .mp3, it gives 3. Anything else gets 8. A comment explains what those three numbers mean. sendMessageFile0 then branches on getHhType() being 0 (private chat) or 1 (group or discussion), and another comment explains those two values. The image sender hardcodes 5 into genSendChatMsgEntity and repeats the same hhType branching. The trouble is that the meaning of these values is held only in comments, while ChatMsgEntity and ChatActivity probably already define names for them.

I'll swap each literal for the matching named constant. That means SEND_IMG, SEND_VOICE and SEND_FILE on ChatMsgEntity, and HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU on ChatActivity. Then I can drop the explanatory comments, because the names carry the meaning. I'll also reword the doc comments and the case-sensitivity note so they refer to those names instead of 5, 8, 0 and 1. Before relying on the constants, I still need to check that they really hold 5, 3, 8, 0 and 1. If any differs, this stops being a pure rename. I'm not touching the extension matching itself, so the substring quirks and the case-sensitive match stay as they are. The rule that any other hhType sends nothing also stays the same.

ChatSendImg has to change alongside this file, since it duplicates sendMessageFile0 and the hardcoded 5. I'll use the same constants there so the two classes stay consistent. The entity.setStatus((short) 8) call in ChatSendImg is a status value, not a message type, so I'll leave it alone. A test should pin that .png gives SEND_IMG, .mp3 gives SEND_VOICE, and .JPG and .pdf give SEND_FILE. It should also check that only the two named conversation types reach IMManager.